The contact-form field validator uses a project-local transform interface, and it does its text checking through an unclear helper from an unrelated date-picker package. That means it cannot be used where reactive streams expect a standard mapping function. It should plug straight into the RxJava 3 pipeline and use the project's own text-check utility, so the dependency is readable and maintainable.

Right now FieldValidator in app.userform implements a Transform interface from app.functions. It switches on fieldIndex to pick one of four branches: full name, email, phone, or the default message branch. Each branch converts the incoming charSequence to a string using com.google.android.material.datepicker.g_2.c with the label "it". It stores the result on the fragment's request and returns whether the value is non-empty. For email it also requires TextChecks.isValidEmail. The custom interface keeps the validator out of RxJava operators, and the odd helper path hides what the conversion actually does.

I'll make the class implement io.reactivex.rxjava3.functions.Function instead. I'll route the conversion through TextChecks.toCheckedString, which keeps the same arguments. I'm not writing an adapter around Transform, because the account-side FieldValidator is moving to the same Function interface, so keeping both in step is simpler. I still need to confirm three things: the apply method signature fits Function's contract, including its checked exception; toCheckedString behaves the same on null input; and the callers that previously passed a Transform now compile. A test should check that each index sets the right request field and returns the same booleans, including an invalid email returning false.